The three board-selection settings on the config are called stateA, stateB and stateC. Those names give no clue which one is the PPI board, the OPT board or the printer board. Anyone reading the machine setup, the Sound menu builder or the tests has to cross-check the option lists or the -ppi, -opt and -prn command-line handling to work out which is which. The fields should be named after the board slot each one selects. The -ppi, -opt and -prn options, the board lists and the patch-table sizing should all behave exactly as they do today.

Today the abstract config declares three public OptionList fields, stateA, stateB and stateC. The constructor of this subclass fills each one with a list of board labels. stateA holds the "Null Board", CMT and 1bit PCM entries on PPI pins. stateB holds Sound BASIC, Sound Effector, Sound Generator and Space Invaders. stateC holds only a null board. handleOption maps -ppi to stateA, -opt to stateB and -prn to stateC. patchTables is sized from the label counts of the three lists: 4-int rows for stateA and stateC, 12-int rows for stateB. The only way to tell the fields apart is by these surroundings.

I want ppiBoard, optBoard and prnBoard, matching the command-line option names users already type. I considered adding a comment on the fields or wrapping them in an array indexed by a constant, but a plain rename is the smallest fix. It keeps every call site a direct field access. The Machine menu code already builds its own array of the three lists, so it gains nothing from a stored array.

Because these fields are public on the abstract config, the rename reaches across files. I need to update the Machine Sound menu array, every OptionBase.sendInit call in Tk80Machine (there are many variant branches, and each passes the OPT list), and the assertions in ConfigTest. The comment above patchTables names the 12-int rows by field, so it also needs updating. I should search the project for any remaining stateA, stateB or stateC references, since other files probably use them too. The similar stateU field is a KeyMatrix, not a board list, so I leave it alone.

There is no behaviour change, so the existing test is the right pin. It parses "-ppi=3 -opt=9" and expects the PPI list's default to be 3. It also expects the OPT list to stay at 0 because there is no item 9. After the rename it should assert against ppiBoard and optBoard and still pass unchanged in meaning.